The deck and enchant screens should show each checked job filter as a chip with the job's icon and name, and tapping a chip should turn that filter off. Today there is no such view. Every new filter state should also start from freshly built default team and job filters and sort order.

`DeckFilterState` currently takes its defaults from the shared values `teamFilterButtons`, `jobFilterButtons` and `jobFilterComparator`. These are probably built once at file level. Building the job list can throw: an unmatched job hits `error("Not support topic")` and aborts the whole list. A failure inside a file-level initializer is much harder to trace than one at the call that builds a state. So I want the defaults to call the builders directly through `getTeamFilterButtons()`, `getJobFilterButtons()` and `getJobFilterComparator()`. The maps are persistent and the comparator is stateless, so sharing them was never a correctness issue. Calling per construction costs little, because `copy()` reuses current values and only evaluates defaults on a fresh constructor call.

The chip view uses `JobFilterIcon.icon` and `id.code`. So I am renaming `image`/`buttonImage` to `icon`/`background` in the builder, and I still need to update every other reader of those fields. I also need to check that the team and comparator builder functions exist under those names. A test should confirm that a default state holds every job, with placeholders ordered after all real icons. It should also confirm that tapping a chip raises `RemoveFilterIcon` for that icon.